The screens that show a "加载中..." progress dialog while submitting, such as adding a supplier, still use the in-house LoadingDialog type. The project wants all of them on the Material Dialogs library, so the loading and confirm dialogs look and behave the same everywhere.

In AddSupplierActivity the submit path builds its progress dialog with CommonUtils.buildLoadingDialogWithMessage(mContext, "", "加载中...") and holds it as a dialog.LoadingDialog before calling show(). The helper is moving to return a MaterialDialog, and the other activities that call it (AddPatient, EditUserActivity, SignUpMeetingActivity and the rest) switch their local variables to match. Keeping LoadingDialog here would stop the file from compiling once the helper changes. So the fix is small: swap the import for com.afollestad.materialdialogs.MaterialDialog and change the declared type of the local variable.

I keep the call arguments as they are, an empty title and "加载中...". The rest of the method only calls show() and, in the network callback, probably dismiss(), and MaterialDialog has both. Dismissal stays wherever it happens today. I still need to check that no other code in this file relies on LoadingDialog-only methods or listeners. A manual check should confirm the dialog appears on submit and closes when the request succeeds or fails.